Deleting selected files from the device file list misbehaves. The delete runs on a background thread that removes entries from the shared list while the UI may be reading it, which risks crashes or an inconsistent display. Deleted files also seem to linger in the alarm and common sublists. Successfully deleted files should disappear from every list, and failed ones should stay visible and selected.

Right now the delete runnable walks `dataList` with an iterator on a worker thread. For each selected entity it calls `DoyogLibDeleteOneFile` and, on a result of 1, calls `it.remove()` directly on `dataList`. The adapter is bound to that data, so the list is changed off the UI thread while the adapter or a scroll may be reading it. That can cause ConcurrentModificationException or an adapter out of sync with its data. `alamList` and `commList` are never touched there, so if they hold the same entities, deleted files probably stay in those views. Case 9 on `uiHandler` closes the loading dialog, calls `adapterNotify` and sends message 6.

I want the worker to only collect what the device confirms deleted, in a local `deleted` list, and send it as `msg.obj`. Case 9 then calls `removeAll` on `dataList`, `alamList` and `commList` on the UI thread, before `adapterNotify`. That keeps every list change on one thread. I chose this over wrapping the lists in synchronization because the adapter reads from the UI thread anyway. `removeAll` matches by `equals`, which for `VideoEntity` is probably identity. That is fine because the same instances flow through, but I should check whether the sublists share instances with `dataList`. The worker still iterates `dataList`, which is now only read there. A test should delete a mix of succeeding and failing entries and check that only the successes leave all three lists, and that failures stay selected.